When a dialog never goes away, the test helper that closes dialogs can keep pressing select forever, and the test suite hangs with no clue why. It should stop after a bounded wait and fail with a clear message. The startRace comment also still describes the old standings behaviour.

closeDialog loops until ten quiet checks in a row, sleeping 100 ms each time and pressing FIRE whenever dialog() reports a box. A shown dialog presumably starts the quiet count over. So if the game reopens a dialog, or one never reacts to select, the helper never returns. That matters now because the game is changing how dialogs on the standings screen (14) take select, and LeagueTest calls closeDialog on the league winner's message. I am adding a wall-clock deadline of 20 seconds, checked at the top of each pass, that calls fail("the dialog does not close"). I prefer a time limit to capping the loop count: the count already has a job, and a deadline gives the same bound however many dialogs come up along the way.

The startRace comment says a remark on the standings leads to the results screen and that select there goes back. With screen 14 now holding its place while a dialog is active, that no longer holds, so I cut the comment down to the remark taking a select of its own. The tests should pin this down: RaceTest checks that the first select on a standings message only closes it and leaves cellY at 14. LeagueTest checks that after the closing message the map comes up.